The two settings page fragments are being renamed. Setting4LayoutFragment becomes Setting4ToolFragment, and Setting2ToolFragment becomes SettingToolFragment2. The confirm coroutines in this file still point to the old class names in their constructor parameter types and their KDoc, so the build breaks. They need to use the new names so that the account-cancellation and revoke-consent confirmations compile and run as before.

The three coroutine classes in this file are Setting4RevokeCoroutine, Setting2RevokeCoroutine and Setting2AccountCancelCoroutine. Each one takes a fragment of a specific page type and passes it to ExitSuspendAction. Their doc comments link to the same class names. Now that the fragment classes are renamed, every one of those parameter types and KDoc links points to a class that no longer exists. The fix is to retype each parameter and update each doc link to Setting4ToolFragment or SettingToolFragment2.

I am keeping the coroutine class names themselves unchanged, because the Java listeners (LogoutConfirmListener, ConfirmLogoutListener) construct them by those names. Widening the parameter to the base fragment type would also compile, but it would lose the pairing between page and confirmation, so I am not doing that. The same retyping is also needed in the listeners that hold fragment references, in the click listeners, and in SettingsPagesTest. The tests should check that each host activity shows the fragment under its new name, and that the confirm chain still clears data and finishes the host.